The more-music library test is unreliable. After tapping a track, it waits for "Shoot with this music" to show up in the screen text. That is not a reliable sign that the download has finished and the row is ready. The test should check that the row's loading spinner has gone before it confirms the selection, so it stays stable.

Right now the test clicks the row and idles until ImageDownloader has the track cached. It then idles until the library's texts include "Shoot with this music", waits 400ms, and clicks that label. The cache entry shows up before the downloader passes the file to the main thread and playback starts. So the text check probably passes on a label that was already there, or too early, and the click can land while the row is still loading. I'd rather assert on the actual row state: find the "Sunny Steps" row's parent and check that its pb_more_music_loading view is GONE.

Handing the file to the main thread needs a real-time pause (Thread.sleep) and then a waitFor on the looper, so the posted work runs before the visibility check. A test should pin down that the spinner is hidden before the click. It should also check that the activity still finishes afterwards. The draft-box test is being stabilised in the same pass.